The lambda classes still implement the project's own callback interfaces, R7.a_2, R7.c_2 and the rest, instead of Kotlin's standard function types. Callers and Compose code that expect Function0 or Function1 cannot take them directly. They should implement the standard Kotlin function interfaces, with the same behaviour.

P_2 extends Lambda and implements R7.c_2. It exposes its single-argument call as k. Its only handled kind, 3, casts the captured field to R7.a_2 and calls c(), which reports the scroll position as set. It then returns an empty dispose handle. Any other kind throws IllegalStateException. Classes like IndexSelector, RingtoneItem and RingtoneCardContent use the same pattern with R7.a_2, R7.e_2 and R7.f_2. So the whole family has to switch together. A P_2 that implements Function1 but still casts its field to R7.a_2 would fail as soon as the field holds a Function0 such as IndexSelector.

I will make P_2 implement Function1 and rename k to invoke. Kind 3 will cast the captured field to Function0 and call invoke. I will keep the parameter check, the empty dispose handle and the default throw as they are.

Other callers of k, c, i and g probably still need a look, as do any remaining R7 references. A test should run kind 3 and check that the captured Function0 is called exactly once. It should also check that an unknown kind still throws.